Rules that join facts on a variable fail when the two slots hold the same number under different types. An int property 65 does not join a long 65L, a double 65.0 or a char 'A', and float 0 does not join double 0.0, although Java's == says they are equal. The same happens in tests like `n.i != m.l`, inside negated patterns, and in slot-index lookups. Joins should compare numbers as Java compares them after numeric promotion. An object property should compare by Object.equals. A bound variable should keep the type of the slot that first binds it.

Today a variable test that is already bound ends in `old.equals(v)`, and a test against an expression ends in `m_value.resolveValue(ctx).equals(v)`. Value.equals takes the type into account, so an INTEGER 65 and a LONG 65 are different values. The check that a candidate match agrees with the seed constraints also uses equals, through `e.getValue().equals(m.m_bindings.get(e.getKey()))`. The index in Rete keys its buckets by the raw Value as well. So a lookup seeded with a long never finds the bucket that holds the int. Each of these places needs the same looser notion of equality, or one of them will still drop the match.

I want one static comparison, `same`, for all of them. When the types are equal, it keeps equals. If either side is an external address, it compares the wrapped objects with Object.equals. That covers Object or wrapper properties, such as an Integer 7 against another Integer 7. When both sides are numbers of different types, it promotes them the way Java does. A FLOAT (double) on either side means comparing doubleValue. Otherwise a JFLOAT on either side means comparing floatValue. Otherwise both go through longValue, which covers byte, short, char, int and long. Anything that is not a pair of numbers falls back to equals. RU.FACT has to be left out of "number", because it probably counts as integral in RU. A JessException from a conversion means the values are not the same.

The index needs a key that agrees with `same`, meaning values that `same` calls equal must share a bucket. Comparing the unwrapped Java object works for non-numbers. For numbers I turn a Character into its code and reduce everything to a Float. A double is cast to float, and a Float uses its own value, so a float and the double it widens to land together. Zero is normalised so that -0.0 and 0.0 share a key. Large longs or close doubles may collide in one float bucket. That is acceptable, because the bucket is only a candidate set and `same` still filters it. Rete then has to wrap every get, put and remove on `m_buckets` with this key.

Looser matching brings a new problem. A search seeded with values from other slots may leave a variable bound to the seed's value, for example 65L, where the first binding slot holds an int 65. The rule would then see the wrong type, so `x` in a negated pattern would print as a long instead of `65.0`. After each match I rebind the variables. I walk the branch's PatternCEs in order, take each fact's slot constraints, and keep only the first value for every variable name. This runs unconditionally in one collection loop. In the other it runs only when a seed exists, since without a seed the bindings already come from the slots.

In the agreement check, a missing binding must now fail explicitly. The old equals against null simply returned false, whereas `same` would throw on null. LITERAL tests and the plain truth test of an expression keep their current behaviour.

A test should join int to long, double to int, char to int, float to double and byte to short, with default zeros. It should check that `!=` does not fire for equal values of different types. It should check that a negated pattern reports the bound value with its original double type. It should also cover Object properties holding a String, matched against a literal, and an Integer matched against an Integer property.